Across the simulator's components, the code that builds strings (the right-aligned line numbers drawn on each component and the getSaveData strings) is hard to read. It is wrapped over several lines of chained buffer calls. Make these spots read plainly. The drawn text, the save format and the dialog text must stay exactly as they are.

Right now UCTRComponent's drawComponent pads presetVal and accVal by creating a StringBuffer from five spaces and appending Integer.toString of the value. It then keeps the last five characters, so the number is right-aligned. getSaveData chains appends of name, presetLine, accLine, presetVal and accVal, with a space between each. This works, but it spreads over many lines. The same pattern shows up in the other components and in Simulation. There, some calls even wrap a string that is already concatenated in a StringBuffer, and SubComponent boxes values with new Integer.

Plain concatenation with + gives the same characters. An int concatenates to the same text as Integer.toString, so "     " + presetVal still yields at least five characters, and substring(length-5) behaves the same for values of any width. The save string keeps the same field order and single spaces. That matters because the loader probably parses it positionally, so the order is worth checking. A test should compare getSaveData output and the padded strings, for example the value 7 and a six-digit value, before and after the change.